The kitchen order details screen (reached from the kitchen's unpaid orders) and the chef's order details screen don't reliably show each money figure next to its label. The feast amount, value-added service fee, coupon deduction, stored-value card deduction and amount paid should each appear under its own title, followed by the invoice and order number, so users can see what they pay and why.

Right now the kitchen order test only checks that "|¥3376|" appears somewhere in the details text. That passes even if the amounts sit under the wrong labels or have none. It also rejects any "增值服务" substring, which would wrongly fail once the screen correctly shows the "增值服务费" label. So I'm asserting one contiguous sequence: 套餐金额 ¥3376, 增值服务费 ¥0, 优惠券抵扣 -¥0, 储值卡抵扣 -¥0, 实付款 ¥3376, then 发票 电子发票 修改抬头 and 订单编号 KO. That fixes both the order of the rows and the pairing of each label with its value. I'm narrowing the negative check to "|增值服务|", so a services section still can't appear but the fee row can. The zero rows matter as an edge case: deductions of zero should still render with their minus sign instead of being hidden.

The chef-side test needs the same change, with ¥1688, invoice "暂无" and KO15702. The layout and binding in both details activities probably need work so these rows render in this order. I'll review those activities to confirm.